The event pager card labels an upcoming event "N Days Later", but for a future event N comes out negative, because the day count measures time elapsed since the event. Upcoming events should show a positive count of whole days until they start.

Today getDifferenceDays in CustomPagerAdapter subtracts the event time from the current time. The comment at the call site says the result is positive for a past date and negative for a future one. That number is put straight into the "Days Later" label, so every upcoming event in the pager shows a negative count. The fix is to swap the operands so the function returns whole days from now until the date. I'll update its comment and remove the stale sign note at the call site. I'm not taking an absolute value, because that would make past events look upcoming.

In ServicesTest, I'll set the event's event_date_time to a date one week from today so it stays in the future whenever the test runs. It is a bare date, which probably parses as midnight. Now is already part of the day, so the whole-day truncation should give 6, and the pager text should contain "6 Days Later" on its own line.